The bank balance check screen has fallen out of step with the reorganised payment layer. The old wallet interactor, balance-handler and contract classes it depends on are gone, and the presenter no longer exposes its collaborator as `interactor`. The `Bank` model now uses `getBankAccountNo`/`getBankAccountName`, and the linked-bank adapter and list item model have new APIs. The screen needs to build and work again on the new layer: it should still list the user's linked banks with account number and name, and still send the "BBAL <bankId> <pin>" balance request. Other bank fragments are moving the same way.

Today the fragment reaches into `BankBalancePresenter.interactor`, treats it as a `BalanceInteractorContract.Interactor`, casts it to `SessionData` for the MSISDN and auth token, and casts it again to `BankBalanceInteractor`. It then builds a JSON body with "MSISDN" and "MessageBody", where the body is "BBAL " + bankId + " " + pin. It sends this through `sendMessage` and wraps the reply in a `BalanceResponseHandler` that gets both the interactor and the exact message string. When the view is created, it reads the cached approved bank list from preferences and gets the presenter back through `interactor.callback`. It turns each `Bank` into a `GenericRecyclerViewModel` and pushes the list to `bankAdapter.setItems`. If the list is empty, it hides the recycler and reuses the heading for the no-linked-banks text.

The cause is the shared restructuring. The presenter now holds its collaborator in `model`, typed as `Chargeable.ChargeableListener`. The concrete object is a `PresenterAdapter` that reaches its presenter through `session`. The reply handler is `ResponseHandler`, and the service call is `transaction`. The other fragments in this change follow the same pattern: the mini-statement screen moves to `ServiceHandler`, the source-money screen moves to `ServiceHolderThird` through `model`, and the deposit screen moves to `ManagerBaseHandler`. I am matching that pattern here rather than inventing a local wrapper. The casts stay the same in shape: `model` is still cast to `SessionData` for the token and MSISDN, and to the concrete adapter for the handler. This keeps the call site structurally identical, with only the types and names swapped.

The bank-to-item mapping needs the most care. The other fragments call the constructor with the bank name first and the bank id second, and the mini-statement screen later reads the id back as `item.value`. So I pass `getBankName()` then `getBankId()`, nulls for the two middle slots, and `getLogoUrl()` last. The account number goes into `extra1` and the account name into `extra`. The mini-statement screen also puts the account name into `extra`, so I keep that field consistent. Whatever reads these items on selection probably needs a look, to confirm it now reads `extra1`/`extra` and `value` rather than the old `accountNumber`/`accountName` fields.

Some edge cases stay as they are. If `approvedBanks` is null, the existing error path runs, and as the comment notes, a null from `fromJson` without an exception shows an empty message. An empty list still hides the recycler and shows the no-linked-banks string, only now populated lists go through `setData`. Both casts, from `model` to `PresenterAdapter` and from the presenter's view back to `BankBalanceCheckFragment`, will throw if the presenter is wired with different types. So the presenter construction needs checking on the new layer.

Beyond this file, `BankBalancePresenter` must expose `model`, and `PresenterAdapter` must implement both `SessionData` and `Chargeable.ChargeableListener` and carry `session`. The API interface needs `transaction`, and `ResponseHandler` must accept the adapter plus the message. I am also updating the comment that names the handler, so it does not point at a class that no longer exists.

A test should fix the outgoing request: the body carries the session MSISDN, MessageBody is exactly "BBAL <bankId> <pin>", the auth token comes from the model, the call goes to `transaction`, and the same message string reaches the handler. A second test should feed a cached bank list and check each item's name, value, logo, `extra1` and `extra`. It should also check that an empty list hides the recycler and shows the no-linked-banks text.